The second-hand publish entry route ("secondHand", "publish", "jump") is backed by a class named SHPublishFragment2. That name is misleading: the class is not a fragment, it is a route intent provider that picks the target page depending on whether a cateId is present. The route table and its comment repeat the misleading claim. The class should carry a name that says what it is, and the route registration and its explanation should describe it accurately, with routing behaviour unchanged.

Today RouteConfig registers SHPublishFragment2 under mode 1 for secondHand/publish/jump. The comment justifies mode 1 by calling it "a fragment class, like the other mode-1 lines". That is wrong. The class implements RouteIntentProvider: it starts the target page itself and returns an empty Intent, and a null or empty cateId both lead somewhere specific. So the name and the comment mislead anyone reading the route table. I'm renaming the class to SHPublishJumpRouter, which matches its @Route annotation (action "jump", pageType "publish"), rather than only patching the comment. A comment fix would leave the "Fragment2" name misleading in every other reference.

In this file I update the import and the addRouteLine call and rewrite the comment to say mode 1 applies because the class is a RouteIntentProvider. The mode value stays 1 and the route keys stay the same. I still need to check whether mode 1 really means "provider" for the other mode-1 lines further down. Any other references to the old name, such as proguard rules, reflection strings or docs, also need a search. A test should resolve secondHand/publish/jump and confirm it still reaches SHPublishJumpRouter, both with and without a cateId.